Two helpers in DeviceUtils use variable names that don't say what they hold. The device-id hashing method stores the raw device id in "inpStr". containsInstalledPackage takes a parameter called "AppName", which starts with a capital letter like a type and suggests an app label rather than the package name it really is. Rename both to describe their contents, with no change in behavior.

In the hashing method, the value from AppHelper.getDeviceId(TheApp.c()) goes into a local called inpStr. That local is null-checked, returning null when empty, and its bytes are fed to the SHA-256 MessageDigest. The name says nothing about what is being hashed, so I'm renaming it to deviceId everywhere it appears. In containsInstalledPackage, the parameter AppName is compared exactly against packageInfo.packageName. The capital letter breaks Java naming conventions, and "App name" invites callers to pass a display label, which would never match. packageName states the real contract, which the method's doc comment already describes as an exact, case-sensitive name match.

Both renames are local. Java parameter names are not part of the call signature, so callers need no edits. I'm not touching logic: the null/empty early return, the digest, the installed-package loop, and the catch-all false stay exactly as they are. Existing behavior tests should still pass unchanged. If any are worth adding, they should pin down that a null device id returns null, and that only an exact package-name match returns true.